The storage summary calculation is serialized only within one JVM. In an HA cluster, several nodes can recompute the repository and trashcan storage summary at the same time and duplicate heavy filesystem work. The calculation should run one node at a time across the whole cluster.

Today calculateStorageSummary is a synchronized method on StorageService. It walks every declared repository plus the trashcan and builds the summary. The monitor stops two threads on this node from running it together, but a second node runs it freely. The other cluster-wide background jobs, project sizes and trashcan directory cleanup, are getting the same treatment through the database's advisory locks. So I inject DbService and make calculateStorageSummary delegate to db.locks().runLocked with category "storage" and key "summary". The body moves into a private calculate method.

I keep calculate synchronized. When there is no JDBC template, runLocked just runs the task, and local serialization still has to hold in that case. With the database present, the advisory lock waits on a held lock instead of skipping, so a caller blocks until the other node finishes. A caller on the same node probably also waits, because each call takes its own connection and session. The async path goes through the same method. A test should check that the summary is still computed when the database is disabled, and that the lock is taken under storage/summary.